The getting-here screen's list adapter does not compile. For its accessibility, highlight and seat-info rows it uses holder types whose names contain a dollar sign. These are imported from the events adapter package as if they were ordinary classes, but no such source classes exist. I want each of those three row kinds to have a proper, importable holder type in that package, and the adapter to use them. The rows must keep inflating the same layouts and binding the same content. Until this is fixed, the events and venue screens cannot be built.

In its creation method, GettingHereAdapter branches on the view type. Type 0 builds a GettingHereAdapter$ViewHolder from item_getting_here. Type 1 builds an accessibility holder from item_accessibility, type 2 a highlight holder from item_highlight, and any other value falls through to a seat-info holder from item_seat_info. In the binding method, each row is cast back to the matching holder type. The non-empty items list is read at the position, the element is cast to Accessibility, Highlight or SeatInfo, and its fields are written into the views. For accessibility and highlight, the content goes through CommonUtilsKt.setHtmlContent. The logic is fine. The problem is that the three holder types are spelled AccessibilityAdapter$ViewHolder, HighlightAdapter$ViewHolder and SeatInfoAdapter$ViewHolder and are imported as top-level classes.

A dollar-named class is how the JVM names a nested class internally. Source code cannot refer to it that way unless a top-level class really has that name. None does, so the imports cannot resolve and every use after them fails. The holders need a real source shape.

One option is to create top-level classes that literally carry those dollar names. Java allows it, but the names would collide in meaning with nested-class binary names and confuse anyone reading the code. The project already has a better pattern. GalleryAdapter has a nested ViewHolder that takes a binding and passes binding.getRoot() to super, and HomeStoriesAdapter is gaining the same kind of nested static ViewHolder. So I will add AccessibilityAdapter, HighlightAdapter and SeatInfoAdapter to the events adapter package. Each will be a small final class with a public static final nested ViewHolder that extends RecyclerView.ViewHolder, takes the matching generated binding (ItemAccessibilityBinding, ItemHighlightBinding, ItemSeatInfoBinding) and keeps it in a public final binding field. The field has to be public because GettingHereAdapter, not the outer class, creates and binds these rows. GettingHereAdapter then imports the three outer classes and refers to the nested ViewHolder of each in its construction, its casts and its local variable types. Nothing else about the inflation or binding calls changes.

The view-type mapping must stay exactly as it is. Creation and binding both use 1 for accessibility and 2 for highlight, and both send every other non-zero value to seat info. If I rename one side and not the other, the cast at bind time throws at runtime, so I will change each branch in both methods together. GettingHereAdapter$ViewHolder for type 0 has the same dollar form and may have the same problem. That needs a separate look to see whether a matching class exists before I decide to treat it the same way.

Other files in the same effort are dropping dollar and synthetic names too. The gallery click listener gets a descriptive name, and the events click listener replaces its $r8$classId field with classId. I will keep these new holders consistent with that style and add nothing beyond what the bind code needs.

A test should inflate the adapter with a parent view and check that onCreateViewHolder returns the correct nested holder class for view types 1, 2 and some other value such as 3. It should also check that each holder's itemView is its binding's root. A bind test with one Accessibility, one Highlight and one SeatInfo item should confirm that the cast succeeds and the text fields are filled. An empty items list should leave the views untouched.